With integrated node and edge labeling turned on, the tree layouter keeps labels clear of each other only while the tree grows downwards. If the tree is turned upside down, a node label placed below its node ends up on the side where the incoming edge's labels are stacked, and the two overlap. Labels should never overlap each other or any node, whatever the orientation, because overlapping text is unreadable in the finished drawing. The existing overlap test should also cover the rotated orientation so this stays fixed.

The test integratedLabelsGetRoom builds an eight-node tree and gives every node a 50 by 12 label. The label sits at x offset -25 and y offset of half the node's height, so its top edge touches the node's bottom edge. Every edge gets a 60 by 30 label. The test turns on both integrated labeling modes, runs the layout and collects boxes for nodes, node labels and edge labels. Edge label boxes are measured from the source node's center. It then asserts that no two boxes overlap, allowing 1e-6 of tolerance. The test only runs with the default orientation, where parents sit above children. There, the node label below a node points away from the incoming edge, so it never meets the edge labels.

In the edge label placement, adjust in mode 0 stacks labels above the node and to the right of the edge's end. The horizontal start is the root's center x plus the relative target point x plus margin. The vertical start, bottom, is the node's y minus margin. So the stack begins just above the node's own box and ignores the node's labels. When the tree is rotated by 180 degrees, the side below the node in world coordinates becomes the side facing the parent in the shape's working frame. That puts the node label in the same band where bottom starts the edge label stack. The code already handles swapped width and height for odd orientations, but it never asks where the node's own labels went.

My fix is to start the stack at the subtree shape's minY minus margin. I assume that by the time adjust runs, the shape already contains the node's own labels, so minY is the top of node plus labels in that frame. I'd like to confirm this ordering in the layouter. If node labels were added to the shape after edge labels, minY would still only reflect the node and the fix would do nothing. I prefer this over computing the labels' extent again from the graph inside adjust. The shape already holds the rotated geometry, and redoing the rotation here would repeat logic that lives elsewhere and could drift.

For the default orientation, the node labels hang below the node, so the shape's minY is probably still the node's top. Stacking should then behave as it does now, though it is worth checking that nothing else added to the shape at that point lifts minY. With labels on the parent-facing side, the stack simply starts higher. The margin then applies against the label instead of the node, which matches the intent in the updated javadoc: stacked above the node and its labels. Swapped orientations keep using the width and height exchange.

The javadoc for adjust needs to say that the labels stack above the node and its labels. A short comment at bottom should explain that the shape already holds the node's labels, because minY looks arbitrary without it.

For the test, I'll loop over AbstractRotatableNodePlacer.Matrix.DEFAULT and Matrix.ROT180. Each pass builds a fresh graph and label maps, sets the matrix through setModificationMatrix and reruns the same pairwise overlap check. The check itself stays the same: node boxes from getX and getY, node label boxes from center plus offset, and edge label boxes from the source's center. A comment will note why the upward case matters: there, the node labels below the nodes lie where the edge labels go. The ROT180 pass should fail with the old bottom computation and pass with the new one. The DEFAULT pass guards against any regression in the downward case.